The edit-note action wires its URL dependency through `EditNoteUrlUseCase` from the `coachingdomain` package. The coaching domain's edit-note URL builder now lives in the coaching common domain package under a different name. The factory and the action should depend on that one builder, so injection resolves and the cast in `get()` does not fail at runtime.

Today `EditNoteUseCase_Factory.get()` casts whatever the first provider yields to `EditNoteUrlUseCase` from `coachingdomain`, and `newInstance` takes that type. The comment there warns that a mismatched provider type means a `ClassCastException`. The provider field is already called `computeEditNoteURLUseCaseProvider`, and `EditNoteUseCase` is moving to take a `ComputeEditNoteURLUseCase` from `zentalio.consumer.library.coaching.common.domain`. So the factory has to follow. Otherwise the cast and the constructor call no longer match the class being built. That builder's factory is also switching its import to the same package. So the provider supplied here is probably of that type, but I still need to check the wiring.

I am only changing the import, the cast and the `newInstance` parameter type. The argument order (URL builder first, resource provider second) and the new-instance-per-call behaviour stay as they are. I should also check for other users of the old `coachingdomain` types. `OnEditNote` already moves to the nested `NoteType`. A test should resolve `EditNoteUseCase` through the factory and assert that `computeEditNoteURLUseCase` is the provided instance, with no cast failure.